The bank-card presenters in this package, including SettleAccountIdCardPresenter, still extend the old BasePresenter and build their requests from the model.bankcard classes, such as CheckSettleAccountHasIdCardModel. The project is moving to the common library's annotation-package BasePresenter and the request objects under mvp.bankcard. The settle-account ID-card check should move over too, with no change in what the view sees, so these presenters stay consistent and the old model package can be retired.

Today SettleAccountIdCardPresenter extends BasePresenter from the common library's mvp.base.presenter package. In reqCheckSettleAccountHasIdCard it shows loading on the view. It then builds a new CheckSettleAccountHasIdCardModel with the tag "o" and the view, and calls checkSettleAccountHasIdCard with the params and a SimpleCallback typed on CheckSettleAccountHasIdCardInfo.Data. The sibling presenters in this package are being switched the same way: the base class import goes to the mvp.annotation package, and each model field becomes the matching class under com.albeza.albeza_v2.mvp.bankcard. This one should follow suit. The request class there is also called CheckSettleAccountHasIdCardPresenter, so I'll reference it fully qualified. An import would blur it with the presenter class names in this package.

The constructor stays (TAG, view). I need to confirm that the new class exposes checkSettleAccountHasIdCard with the same parameters. Some siblings had to drop a "2" suffix on their method names, so I'll check the name before keeping the call as it is. The old model import goes away; the bean import stays. A test should pin that a request with a view attached shows loading, creates one request tagged "o", and forwards the params. It should also pin that both the failure and success callbacks still reach the view the same way they do today.